This factory does not work with the rest of the SDK. Code elsewhere, such as the constant tables, builds values with short chained calls like `.c().at().N()…b()`, and the factory has no methods by those names. Its many wrap methods each build a differently named wrapper type, so the class does not build cleanly. Its random source is also requested with an empty algorithm name. That fails quietly and leaves the source unset. I want the factory to build, to accept the short call forms callers already use, and to end up with a usable random source.

Right now the private constructor asks `SecureRandom.getInstance("")` for its shared `spec`. An empty name is not a known algorithm, so the call throws `NoSuchAlgorithmException`. The catch block is empty, so the exception is swallowed and `spec` stays null. Any later use of it probably fails at a distance, far from the real cause. `AttributeSet2` and `ProtectedValue` request their random sources the same way. They get the same fix, the named algorithm "SHA1PRNG", so all three obtain their generator alike.

The second problem is the wrap methods. Each of `wrapWithLayerA` through `wrapWithLayerZ`, `wrapWithLayerAa` through `wrapWithLayerAt`, and most of the `wrapWithLayerSmall*` family builds its own `LayerWrapperX` type from `(this, this)`. Those classes probably do not exist in the project, which is why the file does not compile. I will have every one of these methods return a `ChainedFactoryOne` built from the same two arguments. I still need to check that this class takes that constructor and extends `RandomValueFactory`. `wrapWithLayerSmallJ` and the methods just after it already have bodies I am not changing. I should still confirm they compile and that `wrapWithLayerSmallK` and `wrapWithLayerSmallL` exist, because the new short forms point at them.

`TokenConstants` never uses the long names. `TokenConstants` chains calls like `.c().at().N()…b()` and `.w().ad().w().U().b()`. The cipher class mixes both styles, for example `.i().r().wrapWithLayerA().h().generateOrNull()`. So I need short aliases as well as the long methods. Upper-case single letters map to `wrapWithLayerX`, two-letter `aX` names map to `wrapWithLayerAX`, and lower-case letters map to `wrapWithLayerSmallX`. A short comment on the class will state that mapping. I am keeping the long names rather than renaming them, because the cipher code still calls them directly.

There are two naming edge cases. First, lower-case `b()` does not wrap a layer; it is the terminal call and returns a `SecureBuffer` from `generateOrNull`. There is no `wrapWithLayerSmallB` or `wrapWithLayerSmallA` to alias, so `b` can take that role without a clash. `build()` is a more readable name for the same terminal step. Second, `as()` is a legal Java method name, and `c()` and `C()` are distinct methods, so the aliases do not collide with each other. `B()` returns a factory, while `b()` returns a buffer.

Other files change along with this. The constants in `TokenConstants` get meaningful names. `PolicyConstants` gains an event-based entry that reuses `SignatureConstants.POLICY_B`. `AttributeSet2` gains a `findValue(SecureBuffer)` overload. `ProtectedValue` gains a `bytes()` accessor. `DataTransformer` renames `transform` to `calculateValue`. The converter classes get generic types. These all have to line up for the module to build. I will not try to read what any constant's call chain spells out; only what each call resolves to matters here.

A test should check that `spec` is non-null after `create()`. It should check that each short alias gives the same result as its long counterpart for the same starting state. A good example is the documented claim that `SECRET` and `PLAIN_SECRET`, built by the same call sequence, produce equal buffers. It should also check that `b()` and `build()` both behave like `generateOrNull()`, including returning null where that method does.